Several popup and state handlers use meaningless parameter names such as arg, obj and str. The names say nothing about what a value is, whether it is a button id, the state being entered from, entry data or an error message. That makes the handlers harder to read and review. Give them descriptive names. No behaviour should change.

In this rate-app popup, onValueChanged(int arg) compares arg to BUTTON_YES and BUTTON_NO. Yes marks the screen seen, tracks a native store rating, opens the store and dismisses. No stores the current time as the later date and finishes. The value is clearly a button id, so I'm renaming it to id. I'm applying the same convention to the sibling handlers. Their onValueChanged overrides get id. Their onEnter2 and onPostCreateView overrides get fromState and data. The error ValueCallback in the races score state gets value and message.

This is a pure rename, so the branches, their order and the super calls stay exactly as they are. Since Java override matching ignores parameter names, the interface and base signatures don't strictly need edits. It would still be worth checking that ValueListener and the base class declare matching names, for consistency. No new test is needed. The existing tests for the yes/no paths should pass unchanged, and a compile confirms that no stale reference to arg is left.